In digital mode, the impulse response of a single pole is already checked to decay. Nothing yet shows that the analog mode is right. One real pole of bandwidth b should give h(t) = exp(-pi b t) on a time axis. The test should prove the analog plot keeps that decay rate.

The existing rules test opens a host and adds poles in the digital mode. It checks that the phase response is wrapped past pi, and it has a check on a decaying impulse. The analog branch of the impulse plot is not exercised at all. A wrong time scale or a bad factor of 2π would go unnoticed. I extend this test rather than write a new one, because the host setup and the output panel are already there. I switch with the "Analog" menu and add a pole at 0 with 0.1. Then I wait until the impulse y data becomes non-trivial, reading index 4 of the ys above 0.01.

The plot data probably interleaves time and value. For each n, I take neighbouring samples and compare the ratio of values with exp(-π·0.1·Δt), where Δt comes from the actual time entries. That way the test does not depend on the sample spacing. I skip the first couple of points, which may be the start transient, and use a 1e-2 tolerance for plotting precision. The test name should say both modes are covered.